The popup and activity classes still cast every findViewById result by hand, for example in YinFujlPop, HongBaoPop, HongBaotwoPop and TaskActivity. These casts add noise, and lint or the IDE flags them as redundant. The code should read cleanly, and the views it looks up and how they behave should stay exactly as they are.

In YinFujlPop.initView, yinfu_num, jl_msg, tv_ok and close are each fetched with an explicit (TextView) or (ImageView) cast on contentView.findViewById. This is probably built against an API or support library where findViewById is generic. If so, the return type is inferred from the field it is assigned to and the cast is redundant. The fields are already typed, so dropping the cast changes no types or behavior. The close click listener still calls dismiss() as before.

I'll make the same cleanup in HongBaoPop, HongBaotwoPop, and the TextView lookup in TaskActivity's item-child click handler, so the pattern is consistent. I still need to confirm that the compileSdk supports the generic signature; otherwise these lines won't compile. Since the change is purely syntactic, a test only needs to show that each popup still inflates and that its close and ok views respond as they did.